On the Insights spending screen, the overview card keeps shimmering as if it were still loading even after its overview data has arrived. It only stops once the slower compare-save banner load finishes, which can be held up by things like the marketing events. The card should stop shimmering as soon as the overview is in.

When kind is 0, OverviewStateReducer stores the response and sets loading to Indeterminate(true). LoadOverviewAction calls the reducer twice: once right after the overview arrives, and a second time that enables the compare-save banner only after the promotion flag and banner load. Between those two calls the state still reads as loading, so the spending list probably keeps showing the shimmer on the Overview item while the banner's dependencies are pending. The loading flag carries two meanings, and the shimmer is tied to the wrong one. I'll have kind 0 set a dedicated overviewFetched = true instead of touching loading. The shimmer is only meant to cover the time before the first overview arrives. I'll drop the Indeterminate import. I need to add the field to State and find where the adapter computes isLoading for the Overview item, which still needs a look. The action's comment also needs updating.

For the test, I'll hold the marketing events call open with a CompletableDeferred so the load stalls after the overview is stored. Then I'll assert that the single Overview row reports isLoading false. Afterwards I'll release the deferred and unload the module.